In the Playlist deserialization loop that rebuilds AudioItem objects from the "items" JSON array, each entry is held in a variable called `j`. That name reads like a loop index and makes the code harder to follow. Rename it to something descriptive, with no change in behaviour.

The loop walks the "items" array by index `i` and pulls each element into a JSONObject named `j`. From it, the code reads uri, title, description and trackType to build an AudioItem, then sets artist, album and year before adding the item to `p.items`. With `i` right beside it, `j` looks like a second counter, especially in a nested-looking loop. A reader has to check the declaration to see that it is the item's JSON object. The outer object is already named `o`. Calling this one `itemJson` makes it clear which JSON level each `text(...)` call reads from.

This is a pure rename inside the loop body, so I only need to update every use of the variable there: the constructor arguments, the `getString("trackType")` call, and the three field assignments. No other code can reference a local variable, so nothing outside changes. Existing round-trip tests for playlist loading should still pass unchanged. No new test is needed, beyond checking that it compiles and that a saved playlist still restores the same items and current index.